The memory-pressure handlers in OnlineApplication (onLowMemory and the trim callback) clear the bitmap LRU cache through confusing local variables. One is never used, and two aliases point at the same map. The handlers should read plainly and behave exactly as before, so the locking stays easy to check.

Right now both onLowMemory and the trim-level handler read NetworkConfig.lruCache twice. The first read goes into an `entries` local that nothing uses. The other goes into both `lock` and `map`, which always refer to the same object. The code synchronizes on one of them and clears the other. It works, but a reader has to stop and confirm that the locked object and the cleared object are the same map. I want one local, `cache`, read once, locked, and then cleared, with cachedBitmapBytes reset to 0L inside that same block. That keeps the invariant the comment describes: no reader sees an empty cache alongside a stale byte count.

I'm leaving the trim condition alone: level >= 20, or exactly 10 or 15. Behavior should be identical. The two handlers are duplicates, so both get the same edit. I could pull the body into a helper, but this change only aims to tidy the locals. A test should confirm that after either callback the map is empty and cachedBitmapBytes is 0. It should also confirm that a trim level of 5 leaves the cache intact.